MobileActor exposes its position through two accessors named getId() and getLevel(). They actually return the x and y of getPosition(). The names mislead anyone reading the movement, collision, combat or float-text code, or the tests. They suggest an identifier and a level when the values are pixel coordinates. The position accessors should have names that say they return x and y. Every caller should read naturally, and behaviour should not change.

Right now MobileActor.getId() returns getPosition().x and getLevel() returns getPosition().y. The Javadoc already has to explain that. Callers in Monster, Actor, FloatText and the collision and effect code in MobileActor all use them as coordinates, for example distance between feet, loot drop positions and centring damage digits. The tests do the same. The walk test compares hero x before and after holding RIGHT, and checks that the hero's y plus height stays at or past 304 below the fence. The save/continue test checks that x and y are restored. Read cold, getId() > x looks like a nonsense assertion.

I'll rename the two methods to getX() and getY() rather than add aliases. Aliases would keep the misleading names alive, and since the methods are final there are no overrides to worry about. One thing to keep apart is Monster's field this.level, which holds a direction. It is unrelated to getLevel() and stays as it is. I'll also check whether Identifiable or anything else needs a real getId() before dropping that name from MobileActor. All call sites in every file have to move together, including the other test classes such as FieldJobsTest, or the build breaks. There's no logic change, so the existing tests should keep passing unchanged apart from the names. The walk-blocking and position-restore assertions in this file are what pin down that x and y still come from getPosition().